The plan and analysis tab tests sometimes run against a page that is still loading. The page opens before its food and exercise data finish importing on another thread, so assertions can see incomplete state. The tests should wait until loading is actually finished.

Right now `await(pageClass)` in PlanTabsTest only polls `TestServer.await` until `page()` is an instance of the expected class. After that it idles the main looper for one second. The page probably shows a loading dialog while its food and exercise data import on a background thread. Being the right class says nothing about whether that import is done, so the test can go on while the dialog is still up and the data is missing. A fixed idle of one second only hides the race.

I'll extend the polled condition so it also requires that `ShadowDialog.getLatestDialog()` is not a showing `LoadingDialog`. This means importing `qmw.lib.view.LoadingDialog`. Checking `isShowing()` covers the case where the latest dialog is a loading dialog that has already been dismissed. A dialog of any other type does not block the wait. I'll keep the one-second idle afterwards so pending main-thread work still settles.